The `AirportMapListView` view binding resolves its `recyclerView`, `toolbar` and `navbarTitle` fields through a Butter Knife helper with the unclear name `butterknife.a.b_2`. It should use Butter Knife's internal utilities class, like the other binding classes. Then the bindings read clearly and resolve the same way across the project.

Right now the constructor of `AirportMapListView_ViewBinding` calls `b_2.a(source, id, "field '…'", Class)` three times: for `R.id.recycler_view`, `R.id.toolbar` and `R.id.navbarTitle`. Nothing in the name `b_2` says what it is. Java has no import aliasing, so I can't keep the call sites and just rename the import. I also don't want a local wrapper that forwards to `b_2`, because that keeps the unclear name alive. The simplest fix is to import `butterknife.internal.Utils` and qualify the same `a` calls with it. The ids, description strings and target classes stay as they are, so the binding behaviour should not change.

The same swap applies to the other binding classes that import `b_2`. `CarouselView` and `FavouriteListMainViewHolder` also use a three-argument form without a class, so I still need to check that `Utils` offers both overloads. The `RedemptionScreenBinding` moves from `k1.a_2` to `ViewBindings` in the same spirit. A search for leftover `b_2` references is worthwhile. A test should inflate the layout and confirm that all three fields bind to the views with those ids.